The VIP refill status screen no longer compiles against the current VIP service and status model. The screen should keep showing the user's VIP progress and the "coins left" label exactly as before, now using the service's current status-stream call and the model's current next-status accessor.

Right now RefillVipStatusFragment subscribes to vipService.myStatus(), moves the results onto the main thread, and hands them to onMyStatus. setCoinsLeftLabel reads myStatus.nextStatus as a property. The VIP service and MyStatus model are being reshaped around it. The sibling fragments are moving to observeMyStatus(), and VipProgressFragment already calls myStatus.nextStatus() as a function. So this fragment must follow, or it won't build. I'm keeping the change mechanical: same observeOn(mainThread) and the same subscriber. I'm not taking the chance to restructure the label logic.

One edge case to keep: when nextStatus() returns null, the label is skipped and keeps whatever text it had before, same as now. I'll probably check whether observeMyStatus emits repeatedly, unlike a one-shot call. That matters because onMyStatus would then run on every update. A test should pin down that the label is formatted from coinsLeft when a next status exists and is left untouched when it is null.